The helper that shows transient messages is named after snackbars, but it actually shows a Notice with a NoticeStyle. It also takes a parameter called `s`, and the preference helpers use names like `lastposted`, `s` and `string`. Callers and readers get the wrong idea of what these helpers do. The names in the rewards loader and every other caller should match what actually appears on screen. Behaviour should stay exactly the same.

AppHelper.showSnackbar runs on the UI thread and calls Notice.clearAll(). It then builds a NoticeStyleBuilder with a duration of 800 that is never applied, and shows Notice.create(activity, s, style). Nothing in it is a snackbar, so the name misleads. In RewardsLoadTask there are four calls: "Error loading details" in the background work, then "Error updating" on the update failure and on both offline paths. The offline comment also says "snackbar". I'm renaming the method to showNotice and its string parameter to text. While I'm in the helper, getPref and setPref get key/value parameter names. Renaming fits better than wrapping the old name, because the method is package-private and static, so probably nothing outside the package depends on it.

The rename has to reach every caller or the build breaks. That means RewardsLoadTask, BlogLoadTask, PlayfireBlog, MainActivity, RefreshButtonListener and RewardsRefreshListener. The message text, the NoticeStyle.INFO style and the activity arguments all stay the same. Separately, I'm dropping the needless `app` alias and its @SuppressWarnings("deprecation") in the notification helper, so setLatestEventInfo is called on `note` directly. That may bring back a deprecation warning. No behaviour changes, so a compile plus a quick offline load that still shows "Error updating" is enough.